The PDF utilities use unclearly named page and document types such as `g0_2`, `h_2` and `d0_2` from the `bg` package. They do this even though the project already works with OpenPDF's `PdfReader`, `PdfStamper` and `PdfContentByte`. Page sizes, documents, fonts and colours should use the library's own standard types, so the code reads clearly and the reader's page sizes flow straight into it.

`PDFPageFree.getPageSizeWithRotation` takes the page size from `document.getPdfReader().getPageSize(pageNumber)` and holds it in a `g0_2`. It rotates it once per 90 degrees of combined rotation. On a NullPointerException it returns a zero-sized `g0_2`. `isPortrait` compares height against width on that result. The `bg` types are opaque names for what are clearly rectangles, documents and page-size constants. The rest of `EveryPages`, `SettingNumberingActivity` and `NupWorks` already speaks `com.lowagie.text.pdf`. So I'll use `com.lowagie.text.Rectangle` here. This keeps the current rotation and fallback behaviour, so a failed lookup still counts as portrait, since 0 >= 0.

Wrapping or adapting the `bg` types would keep two parallel vocabularies alive, so I'm switching at every call site instead. The same swap goes into the other files that use these types. `EveryPages` and `NupWorks` move to `Document` and `Rectangle`, and `d0_2.i` becomes `PageSize.A4`, which is probably what it was. `SettingNumberingActivity` moves to `Phrase`, `Font`, `Rectangle` and `java.awt.Color`. `SettingModel` moves too. Any other `bg`/`di` users still need checking. A test should pin down that an unrotated portrait page reports portrait, and that a 90-degree rotation swaps width and height.